Custom status layouts set in XML on MultipleStatusLayout (errorView, loadingView, badNetworkView, emptyView, needLoginView) never take effect. A layout reference assigned to any of these attributes ends up as the wrong id or as the fallback, so the shared default views appear instead. Per-instance layouts set in XML should be honoured.

In initView the constructor reads the five MultipleStatusView attributes from a TypedArray, but with the wrong accessors. errorViewId and loadingViewId go through getInt, and badNetworkViewId, emptyViewId and needLoginViewId go through getDimensionPixelSize. These attributes probably hold layout references such as @layout/..., so neither call gives back the resource id. getDimensionPixelSize on a reference will likely throw or produce a meaningless number, and getInt may not resolve the reference either. The stored ids are then wrong, and whatever inflates the status views later cannot find the intended layout.

The fix is to read all five with getResourceId, keeping -1 as the fallback so "not set" still means the same thing to the rest of the class. I should check that attrs.xml declares these attributes with a reference format, probably "reference", so getResourceId resolves them. A test should inflate the layout with one or two of these attributes pointing at a test layout, then check that the matching status shows that layout. It should also check that an attribute left unset still falls back to the builder copied from StatusConfigManager.